When a table cell contains inline code with a pipe character, the generated Markdown pipe table breaks. The pipe ends the cell even inside a code span, so columns shift and the table renders wrong. Cells should keep their content intact, including pipes in code.

Right now cellToMarkdown hands the whole run list to runsToMarkdown and then turns newlines into <br>. Pipes in plain text are probably escaped somewhere in the normal text path, but in a code span the content goes out literally. In a pipe table, a bare | still splits the cell, even inside backticks. A | inside a code run ends up as a column separator. Escaping it as \| is the way GFM expects: the table parser consumes the backslash, and the code span shows a plain pipe.

I don't want code escaping inside runsToMarkdown, because code outside tables must stay literal. So the cell path loops over the runs itself, calls runToMarkdown with the same arguments, and escapes | only for runs that are code, not images, and have no footnote id (footnoteId < 0). Image and footnote markup is left alone. I need to check whether runsToMarkdown does any cross-run merging, such as joining adjacent code runs, that the per-run loop would now skip. Tests should cover a cell with a code run containing |, a plain-text pipe staying single-escaped, and newlines still becoming <br>.